The squarespaceapi type that the analytics app injects everywhere to get API clients is being renamed so that its name better describes its role. Until every consumer follows, the app does not build: the log-out helper's injection factory, like other factories and the application's member injector, still imports and passes the old `ClientDepot` type. The log-out path must keep receiving the same client object, in the same constructor position, under the new type name. This keeps sign-out working and the dependency graph consistent.

Right now LogOutHelper_Factory implements Dagger's Factory<LogOutHelper>. It holds thirteen providers, and one of them is a Provider<ClientDepot> stored in clientDepotProvider. Its get() builds a LogOutHelper by calling every provider in a fixed order. The ClientDepot value goes in as the twelfth argument, after pushSettingsRepositoryRelay and before appManagementHelper. The static create method takes the same providers in the same order, and newInstance takes already-resolved values, with ClientDepot clientDepot in that same slot. The file imports com.lorroza.android.squarespaceapi.ClientDepot directly.

The need comes from the rename in the squarespaceapi package. Once ClientDepot becomes ClientFactory, the import here no longer resolves, and this file stops compiling together with every other place that names the type. The same thing happens in GoogleSearchAuthPresenter_Factory, DomainHelper_Factory and AnalyticsApplication_MembersInjector. In the member injector the injected field and its inject method change names too: the field becomes instance.clientFactory and the method becomes injectClientFactory. This file doesn't do anything different with the object. It only passes it through, so the fix is purely about names.

I could change only the import and the generic type arguments and leave clientDepotProvider and clientDepot as they are. That would compile, but the old word would stay in the field, the parameters and the create/newInstance signatures. It would also disagree with the sibling factories, which rename their fields to clientFactoryProvider and their parameters to clientFactory. Keeping ClientDepot around as a deprecated alias isn't attractive either. Java has no type alias, so it would have to be a subclass or wrapper, and the injection bindings would then need to say which of the two is the real one. A full rename of the type, the field and the parameters keeps the factories uniform.

The one thing I need to get exactly right is argument order. LogOutHelper's constructor is positional, and get(), create and newInstance all depend on the client object sitting between pushSettingsRepositoryRelay and appManagementHelper. I keep it in that twelfth slot everywhere and only change its type and name. Nothing else in the factory changes: the other twelve providers, their order and their types all stay the same. Since the type's identity is the only thing that moves, the scoping or binding that supplies the client should behave as before, as long as the binding is renamed along with it.

Beyond this file, LogOutHelper's own constructor has to take a ClientFactory, and any code inside it that calls the client probably goes through the same renamed API. The module that provides the client needs to bind the new type, otherwise the graph won't resolve the provider handed to create. I still need to check that, along with any other consumers of the old name across the project, such as presenters, helpers and tests. The factories for GoogleSearchAuthPresenter and DomainHelper and the application's member injector are being updated alongside this one. The comments in those files that name the type move to the new wording as well.

For testing, I mainly want proof that the whole graph compiles and that log-out still gets the right object. A unit test can build LogOutHelper through LogOutHelper_Factory.newInstance, passing a stub or mock ClientFactory in the twelfth position, and then check that logging out uses that instance, for example by clearing or resetting its clients, if that is what LogOutHelper does with it. A second check through create with simple providers should confirm that get() hands each provider's value to the matching constructor parameter, so that a swap with the neighbouring AppManagementHelper would be caught.